The login screen has several rough edges. Tapping the background to hide the keyboard can crash the app when nothing has focus. After a successful login, the progress dialog is left open while the activity finishes, which can leak the window. The result handler for the third-party login can also leave the spinner up. Pressing Enter in the password field can submit the login twice. On Wi‑Fi-only devices such as tablets, the register screen crashes when it checks the network. All of these should just work.

Right now the background click listener hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, and that throws a NullPointerException. The clicked view is passed in as arg0 and belongs to the same window, so I'll take its window token. That needs no null check and gives the same result. The register path has a similar crash. It calls con.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(), and on devices with no mobile radio getNetworkInfo returns null. I'll guard that call with a null check. The Wi‑Fi lookup has the same unguarded form, and I'm not changing it here, so it probably deserves its own look later.

In the normal login handler's success case, the code starts the next activity, saves the login and calls finish() without dismissing progressDialog. That likely produces a leaked-window warning. I'll dismiss the dialog before finish(). For mhandler3f I'll dismiss the dialog, with a null check, at the top of handleMessage so it closes whatever the outcome. A null dialog there is plausible if this handler can fire before the dialog exists.

The Enter key listener calls gotologin() for every event with KEYCODE_ENTER. That means both ACTION_DOWN and ACTION_UP, so two login requests go out. I'll only call gotologin() on ACTION_DOWN, but still return true for both actions so the key stays consumed. To test this: one Enter press should trigger exactly one login, tapping the background with no focused view should not crash, the register check should run on a device with no mobile network, and no window leak should be reported after a successful login.